The screen tests for the video editor, the video viewer and the My Creation preview each build their starting intent by hand, with extras like "videofilename" or "videourl" filled in directly. So they never check how the app actually hands a video from one screen to the next. If MainActivity's picker result, VideoEdit's Done, or a tap in My Creation passed the wrong thing, these tests would still pass.

The tests should reach each screen the way a user does. Clips should live in the folders the app really uses, and a test should be able to seed the MediaStore more than once without losing earlier rows.

Today the shared test helper makes a test-pattern clip with `video(String name, int seconds)`. It always writes the clip to the root of external storage. Each test class then builds its own intent with hand-picked extras and starts the activity directly. VideoEditTest puts the path in "videofilename". VideoViewActivityTest and PreviewTest put it in "videourl" and also set "isfrommain". Those extras are the tests' guess at the contract between screens. Nothing checks that MainActivity, VideoEdit or MyCreation actually send them.

I want helpers that each produce the real intent by driving the previous screen. `editorIntent` grants WRITE_EXTERNAL_STORAGE, adds the clip to the MediaStore, and sets up MainActivity. It clicks Start, answers the picker with a content URI built from the row id, and returns whatever MainActivity starts next. `viewerIntent` opens VideoEdit on that intent, presses Done at the defaults, and awaits the started activity. `previewIntent` opens MyCreation and taps the first grid child. The grid's order is probably newest first, but I should confirm how MyCreation sorts before relying on it.

This breaks `mediaStore()`. It calls `Robolectric.setupContentProvider` every time, so each call probably registers a fresh provider for the "media" authority. Any rows added through an earlier instance would then be gone. PreviewTest adds its video row and then calls `previewIntent`. VideoViewActivityTest goes through `editorIntent`, which adds the clip, and then adds an audio row of its own. Both need one store per test. So `mediaStore()` should first ask the resolver for a client on "media" and reuse its local provider if that is a `MediaStoreProvider`. Only when the client is null, or holds some other provider, should it set up a new one. Robolectric resets registrations between tests, so "first call of a test" is the right scope.

`video` should take a File instead of a name. The screens find videos by scanning or querying their own folders, so tests need to place clips in `Media.folder(...)` rather than the storage root. PreviewTest can then make a real three-second clip where it used to write three bytes and describe them.

After Done, the faster output is a real ffmpeg file. The shadow metadata retriever probably knows nothing about it until it is described. So `viewerIntent` describes it with its measured length, which keeps VideoViewActivity from treating it as an unknown video.

Elsewhere, VideoEditTest's `open` should use `editorIntent`, and its `videoWithoutDurationGoesBackToStart` case should use a folder path. VideoViewActivityTest should open through `viewerIntent` and pick music through the real MusicListActivity instead of a faked result. PreviewTest should open through `previewIntent`, and it can now also check that playback returns to 00:00 and the play icon once the clip ends. The new imports are Manifest, Activity, ContentProviderClient, ContentUris, Intent, MediaStore, RecyclerView and the app's R.

The tests should pin down three things. The intent each screen receives comes from the previous screen. A second `mediaStore()` call in the same test sees rows added by the first. VideoEdit given a picker URI still shows the full clip length on its seek bar.